LyricProvider no longer compiles against the reworked IProvider contract. It overrides isEnabled and isAvailable as properties, which IProvider now declares as functions. It also registers its service through a HologramManager method that other providers have stopped using. The lyric provider should build and register its LyricService the same way every other provider now does.

IProvider now declares isEnabled() and isAvailable() as functions with default bodies. LyricProvider still overrides them as val properties with custom getters, so those overrides no longer match anything. I only need to change the signatures to override fun and keep the bodies exactly as they are. Each body reads SwordSwitches.switches4: bit 7 of byte 1164 gates the proxy for isEnabled, bit 6 of the same byte for isAvailable. The fallbacks stay false for enabled and true for available.

The other providers now call HologramManager.addService in place of registerService, so I switch LyricProvider to match. I am not touching the unproxied path, which still registers a new LyricService on every initialize call. A test should confirm that the switch-driven results are unchanged when switches4 is null, and that initialize registers the service through addService.